The static mailbox list fields in the main MIDlet class have names that do not match the folders they actually hold, which makes code that chooses a list by folder code hard to read and easy to get wrong. Rename them so each name matches its folder, with no change in behaviour.

In this screen, two nearly identical blocks choose the next dialog by `listType`. A 4 goes to `draftList`, a 3 to `inboxList`, a 7 to `contactList`, and anything else to `sentList`. In `MMail`, those fields hold `MailboxList(4)`, `MailboxList(3)` and `MailboxList(7)`. The names do not describe the lists. The list built with mode 4 is read as the inbox, the mode 3 list is the outbox, and the mode 7 list holds saved items. The field `settings` is really an address book.

I am renaming the fields, not adding comments or reordering the mode codes, because the comments in `openSection` and `saveMessage` already have to explain the mapping. The codes are also persisted and used across files. After the rename, this screen should send 4 to `inboxList`, 3 to `outboxList` and 7 to `savedList`. The `sentList` fallback stays the same.

Both duplicated blocks must change together. So must every reference in `FetchScreen`, `RecordStoreCache`, `MMail` and any other files, which still need a look.

A test, or at least a successful compile plus a manual check, should confirm two things. Each `listType` must still resolve to the same `MailboxList` instance, the one constructed with that mode number. Next and previous navigation on each folder must land on the same list as before.